The splash/loading screen can crash when the login check returns no parseable result or a result without a message, and its loading dialog is left showing when it moves on to the next screen. Failed or odd responses should not crash the app, and the dialog should always be closed before the activity finishes.

Right now LoaddingActivity parses the response into a UserInfo. When result is null or resultCode is not 0, it relies on an `assert result != null` and then calls `result.message.equals("99")`. Asserts are normally off on Android, so a null result or a null message throws a NullPointerException. I'll replace this with an explicit null check and write the comparison as `"99".equals(result.message)`. That handles both a null result and a null message in one condition. Any other failure then falls through to the existing non-"99" handling, which still needs a look.

On the success paths to UserIndexActivity and IndexActivity, the code calls `finish()` without dismissing loadingDialog, which probably leaks the window. I'll dismiss it just before `finish()`.

A test should cover a null parse result, a null message, the "99" message, and both navigation branches closing the dialog.